The Kotlin presenters, including the new-device presenter, no longer build against the shared base presenter. Each request reaches the network API through a Java-style getter call, but the base class now probably exposes that API as a Kotlin property, so these calls fail to compile. The same thing happens where screens read device-bean fields through old getter methods. Every presenter should reach the API in the form the base class now offers, so the project builds again. Request parameters, callbacks and behaviour must stay exactly as they are.

Most request methods in NewDevicePresenter follow one pattern. It fills a LinkedHashMap<String, String>, takes an observable from getMCenterApi() (for example getMCenterApi().resetDevice(paramUtils) or getMCenterApi().fetchFlowToken(paramUtils)), and passes it to addHttpSubscribe along with a CommonSubscriber. Two calls already use property syntax on the API object itself: accreditList and authInfo. That suggests the API interface is still Java, with zero-argument getters that Kotlin reads as properties.

The likely cause is the base presenter, IPresenter. Its API accessor is probably now a Kotlin property named mCenterApi. Kotlin code cannot call a Kotlin property's getter by its Java name, so every getMCenterApi() call here fails to compile. The same kind of move shows up elsewhere. DeviceActivity now reads server_sn, order_sn, serid, res_factory, share_data?.trade_no, root, voice and home_hide instead of the old getX() calls, so the device bean has probably become a Kotlin class too. BatchRenewalPresenter, UpgradePackagePresenter and CloudPhonePresenter have the same getMCenterApi() calls and need the same fix. Other Kotlin presenters that call getMCenterApi() still need a look. Java callers can keep using getMCenterApi(), because Kotlin generates that getter for the property.

One alternative is to add an explicit fun getMCenterApi() to the base class, or rename the getter with @JvmName, so the call sites stay as they are. I prefer not to. It would give the base class two ways to reach one object, and it keeps Kotlin callers in Java style for no reason. Switching each call site to mCenterApi.xxx(...) is mechanical and keeps the base class clean. I'll leave the calls on the API object as they are: accreditList and authInfo stay as property reads, and CloudPhonePresenter's getAccreditList() keeps its explicit form. Both forms resolve to the same Java getter, so rewriting one style into the other would only add noise.

The edit has to touch nothing except the receiver expression. Every map key and value stays the same. That includes channel_code from PartnerManager.getPartnerId(), the fixed width "600", height "800" and quality "40", client_type "android", root sent with toString() so 1 becomes "1", and group_id sent the same way so 0 becomes "0". Each subscriber's generic type and body must also stay as they are. Some handlers deliberately skip any view callback: serverDeviceEnhanced, serverVoice, serverHomeHide, serverKeyboard and serverRoot. Those must stay quiet. The ones that call super.requestComplete first must keep that order.

Nullability needs one check. If mCenterApi is declared nullable in the base class, a plain dot call will not compile, and I would need to decide between a safe call and a non-null type. The old getter calls were written without ?., so the property is probably non-null. I'll confirm that against the base class rather than assume it. In DeviceActivity, the safe-call chains on deviceBean keep their shape, so a null bean still results in no presenter call.

The first check is that the whole module compiles, since the fault is a build failure. For behaviour, a presenter test with a fake API should pin down a few things. Each method should hand addHttpSubscribe the observable the API returns for the expected endpoint. The parameter maps should hold exactly the same keys and string values as before. The silent handlers should still make no view callbacks. One more useful check: setRootBtnStatus should still turn all four switches off whenever share_data.trade_no is non-empty.